The fitness equipment user data control point (GymConnect) can't actually be used from the app. There is no way to register a listener or to ask the helper to send the user record, query supported workout formats, upload an item, fetch issues, or cancel any of these. Even internally, every success, failure, progress and timeout outcome is posted to listeners that are never called. Busy operations also never time out. The app needs to drive these operations and hear every outcome, including timeouts and a lost connection, so that equipment workouts and user setup work end to end.

The helper already has a state machine. ReadyState takes requests, and busy states handle send user data, supported workouts, issues fetch and item upload. It already builds packets, counts progress and decides results such as TIMEOUT, FAILED, REJECTED, USER_CANCELED and DEVICE_CONNECTION_LOST. But it has no public entry points. Nothing implements addListener, sendUserData, getSupportedWorkouts, getIssues, sendUploadItem, or their cancels. And every handler.post body loops over listeners without calling anything, so the outcomes are computed and then thrown away.

There is a second, quieter fault in setState. The constructor's poll callback feeds the poller's count into the current state. The busy states compare that count against their own timeout limits. But setState starts the poller when the new state reports isReady() and stops it otherwise. That is backwards: it polls while idle and goes silent exactly while an operation waits on the equipment, so no busy state can ever time out. I'll swap the branches so Ready stops the poller and every other state starts it. I'll also fix the constructor comment, since setting ReadyState there should now leave the poller stopped. I'm keeping this in setState, not starting and stopping the poller inside each busy state, because setState is the one place every transition passes through.

For the entry points, each public method other than addListener just forwards an Event and its arguments to the current state, through one private request method. That method synchronizes on stateHolder, which I expect is the lock the packet path takes, so an app request can't interleave with a response being handled. The states already return a Result for each event, and I pass that straight back. The argument order matters for send_user_data_req: the state casts args[0] to UserData, args[1] to Integer, args[2] to the gender and args[3] to the device name. sendUserData must pass them in exactly that order.

In each posted runnable I'll add the matching callback, casting each element to Listener because the collection is iterated as Object. The callbacks are onUserDataInEffect, onSendUserDataResult, onGetSupportedWorkouts (with the format on success and null otherwise), onGetIssuesProgress and onGetIssuesResult with the collected issues, and onSendUploadItemProgress and onSendUploadItemResult with the item. The cancel paths already report USER_CANCELED even when the cancel write fails; I'm not changing that, only making it reach listeners. The callbacks run later on the handler, so they read captured finals; the issues collection may still be referenced after the state moves on, which I should keep in mind.

Several types this file uses are moving, so the references have to follow. The characteristic type now lives under BleCharacteristic, gender under GenderTypes.Gender (which UserDataMessage.createPackets now takes), the capability enum under Capability, status text under Strings.toStatusText, and the response status is ResponsePacket.ResponseCode. Other callers of these helpers probably need the same updates, and I should check them.

A test should connect to an emulated fitness equipment peripheral and register a recording proxy listener. It should then check a few things: sendUserData returns SUCCESS and later yields onSendUserDataResult and onUserDataInEffect; a workout upload reports progress and ends in onSendUploadItemResult with SUCCESS for that item; and getSupportedWorkouts reports its format. Ideally another case holds a request unanswered and checks that a TIMEOUT result arrives, since that is what the poller fix enables.